The shader paint screen attaches its own draw listener to the shared DrawView, but DrawView assumes every listener belongs to the main editor. When a stroke finishes, or the user undoes or redoes, it casts the listener to the editor's type and crashes with a ClassCastException. The paint screen's undo and redo buttons also never learn that the history changed. DrawView should handle both screens: the editor keeps getting its current refresh, the shader paint screen is told each time the history changes, and any other listener type is ignored without crashing.

Today DrawView reaches its listener from three places: the end of a stroke after the bitmap snapshot is pushed onto history, undo, and redo. Each site only checks that the listener is non-null and then casts it straight to WorkActivityDrawListener. From there it reaches the WorkActivity and calls refreshDrawState. At the end of a stroke it also clears the view model's pristine flag. The comment there says plainly that any other listener type fails with a ClassCastException. The shader paint activity now registers a ShaderPaintDrawListener, so each of these paths would throw as soon as the user draws or taps undo.

The smallest fix is to replace the null check with type dispatch. An instanceof test for WorkActivityDrawListener keeps the editor's behaviour as it is. A second branch for ShaderPaintDrawListener calls its onHistoryChanged. A null listener or any other type falls through and does nothing. I thought about a common callback method on DrawListener, but the editor path digs into the activity, view model and view in ways the shared interface probably doesn't model. Adding a method there would mean touching every implementation. The explicit branches keep the change local to DrawView.

Ordering matters at the end of a stroke. The notification has to happen after history.add and before the flag that guards the block is cleared, so the block still runs once per finished stroke. For undo and redo, the notification comes after historyIndex is clamped and redrawContent runs, so onHistoryChanged sees up-to-date canUndo and canRedo values. I also need to look at what onHistoryChanged does. It probably writes canUndo and canRedo into the Compose state the activity builds from binding.drawView, and that should be confirmed. I'll update the stale comment about ClassCastException, and add the ShaderPaintDrawListener import.

Tests should pin down several things. A stroke, an undo and a redo with a ShaderPaintDrawListener attached each invoke onHistoryChanged once and do not throw. The WorkActivityDrawListener path still clears pristine and refreshes the draw state. A null listener and an unrelated DrawListener are both silently ignored.